The lock-setting screen's callbacks do not match the names the rest of the app's lock and theme code now uses. The lock screens each use their own names for the same events and hooks. Bring this screen's callback names in line so everything compiles and behaves consistently.

This activity overrides four hooks. `onInputLength` warns with `least_draw_four_point` when fewer than 4 points are drawn and leaves `stateType` alone. `onInputComplete` switches on `stateType`. `applyViewTheme` delegates to `lockController.applyThemeToView`. `applyTheme(Theme)` calls super and then forwards to `lockController.onThemeChanged` when the controller exists. The sibling activities (LockVerifyActivity, AppLockVerifyActivity, SetEmailActivity and others) are moving to shared names: `onPatternProgress`, `onPasswordEntered`, `applyTheme(Theme, Object, View)` and `onThemeChanged(Theme)`. Keeping the old names here would leave `@Override` pointing at methods that probably no longer exist.

I only rename. The bodies stay as they are, including the null check on `lockController` and the super call, which now goes to `super.onThemeChanged`. One thing to watch is that `applyTheme` now means the three-argument per-view hook, not the whole-theme callback. A test should confirm that short input keeps `stateType` unchanged and that a theme change still reaches the controller.